Tests that check a Snackbar's text are flaky. When one Snackbar is still on screen and a test triggers another, the second can fail to appear, so assertions on its text get null. Each read of a Snackbar should see the one that was just shown, then let it go away so the next one can appear.

Right now snackbar(Activity) runs the main looper until idle and then searches the content view for the Snackbar text. Idling does not move the clock forward, so the Snackbar never times out and stays up. When a test shows a second Snackbar, for example sendAndGetError in CommentTest, which clicks send and should report "Debe completar el formulario...", the support library's manager queues it behind the current one and holds it only by a weak reference. A garbage collection can clear that reference, and then the queued Snackbar is dropped and nothing comes up next.

The fix is to advance the clock. I idle the main looper for one second with ShadowLooper.idleMainLooper so the Snackbar appears, read its text, then idle for four more seconds so it times out and leaves before the next one is shown. Calling idle() twice would not help, because the clock still would not move. The longer wait probably needs to cover the Snackbar duration these screens use, so I should confirm that. CommentTest should assert that text after send, which proves each new Snackbar really appears.